Formulas give wrong answers when a negative number ends up in front of an operator such as "^". Squaring a difference like (a - b)^2 with a=3 and b=5, squaring a variable whose value is -2, or squaring min(a, c) when the minimum is negative should all give 4. Separately, totals above the Int range are clamped once rounded or shown without decimals: 3e9 should display as "3000000000", and round(t * 1000) with t = 3e6 should give 3e9. Calculated form fields must keep both the sign and the magnitude correct.

The evaluator works by rewriting text. Variables are replaced with value.toString(). Each innermost parenthesised group is evaluated with evaluateSimple and its result is put back into the string. Function calls are reduced first, and each call becomes funcResult.toString(). So a negative value comes back as a bare "-2.0" next to whatever follows it. With c = -2, "${c}^2" turns into "-2^2". After the group is reduced, "(a - b)^2" turns into "-2.0^2". The leading minus is then read as an operator, not as part of the operand, so the exponent applies to 2 and the sign is dealt with separately. That is probably where the wrong result comes from. I still want to look at how evaluateSimple splits operators to be sure, but the three cases in the task all fail the same way.

The obvious fix is to write negative results back inside parentheses. For variables that works, because substitution happens before anything is evaluated. "(-2)" is then an ordinary group that gets reduced like any other, so I wrap a negative variable value in parentheses there. For group results it does not work. The parentheses loop searches for the innermost "(...)" again after every splice. Putting back "(-2.0)" would be found, evaluated to -2.0 and put back again, and the loop would never end. Function results can't just be wrapped either, because the function passes repeat until nothing changes, and a wrapped negative result would keep a minus that other operators could grab.

So I use a separate marker: a leading "~" means the number is negative. The marker is not an operator, so "~2.0" probably stays one operand during splitting, and "~2.0^2" squares a negative base. The only place it has to be understood is the final number conversion. If the token starts with "~", I swap that character for "-" before calling toDoubleOrNull. Group results and function results both use this form. A negative variable in parentheses reduces to the same form too, so all three paths end up the same. I will update the comment in processFunctions to show that "min(-2,5)" gives "~2.0".

Edge cases: subtracting a group, as in "5-(3-5)", becomes "5-~2.0", which should read as 5 minus -2. I need to check that evaluateSimple never treats "~" as part of an operator. A result of -0.0 fails the "< 0" test and is spliced as "-0.0". That leaves a leading minus, but the value is zero, so it should not matter. Function arguments are still evaluated one at a time with evaluateExpression, so a negative literal argument behaves as it does today.

The second problem is about size. roundToInt clamps anything beyond the Int range, so formatNumber(3e9, 0) cannot print 3000000000, and round() in a formula caps large totals the same way. Switching both to roundToLong keeps integer output and moves the limit far out of reach. The tie-breaking and the exception on NaN are the same for both, so I only need to reword the comment above formatNumber. The import changes to match.

Tests should cover (${a} - ${b})^2 with a=3 and b=5, ${c}^2 with c=-2, and min(${a}, ${c})^2, each equal to 4. They should also check that formatNumber(3e9, 0) returns "3000000000" and that round(${t} * 1000) with t = 3e6 evaluates to 3e9.